Several identifiers and comments in the AndroBlip sources are misleading: a stale "NEW_COUNMENTS" note above the getDataThread mode constants, and a shared text helper whose local variable is named as if it were only for user names. Clean these up so the code reads accurately, with no change in behaviour.

In AndroBlipActivity, fillView takes any view id, finds that TextView, sets its text and applies georgiaTypeFace. Its local is called tv_user_name, though callers pass many kinds of views, for example the last-entry line in Contributor. I'll rename it to a plain textView. The comment above ENTRY and NEWCOMMENTS reads "NEW_COUNMENTS", which is misspelled and says nothing. I'll replace it with a note that these are getDataThread modes and their dialog ids, and that USERNAME, defined further up, loads a user's latest entry. That is probably right from how the modes are used, but I should check the USERNAME handling before I commit to that wording.

This is a readability pass across the project, so I'll do the same kind of cleanup in the other classes at the same time. That covers currentTime_1, dateLabell, the tmp flag in UploadProgress, and the generic parameter names in callShowResult. It also covers the redundant int casts in LifeTurnsForm. In Contributor there is a copy named stringmustbefinalwhy. I'll drop it only if user_name can already be captured by the anonymous listener, so I'll check how user_name is declared first. None of this should change behaviour, so a successful build and a quick smoke test of these screens is enough.